The phrase recorder keeps adding beats for as long as listening continues. When a user leaves it running for a long time, the phrase grows without bound, and the app gives no sign that anything is wrong. The phrase should stop at a fixed ceiling of 2,000 beats. Once it reaches that ceiling, the screen should say the phrase is full and that the user can copy it or start a new phrase.

In Phrase mode, the app probably appends an entry to its `phrase` list whenever a tone is heard and time passes, with nothing capping the list. A paid user can leave "Start listening" on for twenty minutes and end up with a huge phrase. That wastes memory and makes copy and rendering costly. I want a hard cap of 2,000 entries. When the cap is hit, appending stops quietly, the list stays at exactly 2,000, and the status line changes to "Phrase full · copy or start a new phrase". The cap should clamp rather than throw or drop old beats, so the beginning of the phrase survives. "New phrase" still needs to clear the list and the full message.

To test it in `FeatureTest`, I sign in, pay, and wait for `membership.quota.paid`. Then I open Phrase, start listening, and feed a 240 Hz tone. Next I advance the shadow clock by twenty minutes, which is long enough to cross the limit, and feed a short silent buffer to trigger processing. The test checks that the full message, ending in a newline, appears among the screen texts and that the `phrase` list size is exactly 2,000, not more.